The queue adapter is out of step with the rest of the media lists. It still goes through the in-house CoverCache and DisplayHelper. The folder and video adapters are moving to Universal Image Loader's ImageLoader for cached covers, and the shared helpers now live in app.media.actions.MediaUtils. The drag callbacks have also been renamed. The queue screen should compile against the current helpers and drag interface, use the same cover cache as the other lists, and keep showing titles, the highlighted current item and covers exactly as it does now.

QueueAdapter's bind method reads each item's path and derives a title with FileUtils2. Titles ending in "@__@" go through DisplayHelper.getTextOrEmpty. The current index is colored with DisplayHelper.accentColor and every other row is set to white. For the cover, it builds a file URI string and looks it up in CoverCache's cached-files map. If a file is found and still exists, CoverCache.display draws it; otherwise ThumbnailLoader loads it from the path. The sibling adapters are switching to ImageLoader.getInstance().getDiskCache().get(uri) and displayImage(uri, view). If the queue stays on the old classes, it probably ends up reading from a different cache than the rows it mirrors, or stops compiling once those classes are dropped.

So I'm keeping the logic as it is and changing only the dependencies. getTextOrEmpty and accentColor move to MediaUtils in app.media.actions. The cover lookup moves to the ImageLoader disk cache, still keyed by the file URI string and still guarded by a null check and file.exists(), with ThumbnailLoader as the fallback. displayImage takes the URI first and the view second, the reverse of the old display call, so the arguments have to be swapped. The white/accent branches stay, because recycled holders need both colors set.

The drag-listener overrides onItemSelected and onItemClear become onDragStarted and onDragFinished. That is probably a rename in the ItemTouchAdapter-related interface, and the interface itself still needs a look. The bodies stay empty. A test should check that a cached cover goes through ImageLoader, that a missing or deleted cache file falls back to ThumbnailLoader, and that the current row gets the accent color.